The ListLoadTask constructor takes its list id and launch mode as paramString and paramInt, so a caller can't tell which argument is which without reading the body. The parameters should carry names that say what they mean, and the task's behaviour should stay exactly as it is.

Right now the ListLoadTask constructor takes two parameters named paramString and paramInt. It assigns them to the listId and launchMode fields, sets up the other fields, and creates and shows the loading dialog. Those two names carry no meaning. The String and the int sit next to each other in the signature, so it is easy to mix up the list id with some other string, or launch mode with some other int, at a call site. I rename them listId and launchMode, which match the fields they fill. Because the names now shadow the fields, the assignments have to keep their this. qualifier, and they already use it.

I leave the remaining paramX parameters alone. Their type names already say fairly well what they are. The same kind of rename is going on in neighbouring classes, for example MenuBarAdapter's categoryName and the onDownloadStart arguments, so this fits that cleanup. Java callers pass arguments by position, so no call site needs to change. No behaviour changes, so beyond a build I have nothing new to test, apart from checking that listId and launchMode still get the values that were passed in.